MediaSessionHolder's onSessionConnected still takes the older ActiveCastSession type, while the surrounding Cast code works with the framework CastSession. Subclasses therefore can't be handed the session callers actually have. The holder should accept that framework session and keep tracking its remote media client.

Today onSessionConnected takes a castsession.ActiveCastSession and stores its getRemoteMediaClient() result in remoteMediaClient, or null if the session is null. Neighbouring code, such as ActivityCallbacks, already imports cast.framework.CastSession, so the holder is the odd one out. I only change the parameter type and the import and keep the body as it is. There are two classes named CastSession, one in cast.framework and one in cast.session, which only carries media notifications and a listener. I have to import the framework one. I still need to check that it exposes getRemoteMediaClient() with a return type assignable to the field's type (ILil_2, an unclear name).

The null guard stays even though the parameter is @NonNull, because callers may still pass null. Every subclass that overrides onSessionConnected, and every caller that passes an ActiveCastSession, probably needs updating as well, and I'll search for them. A test should check two things. Connecting a framework CastSession should set remoteMediaClient to that session's client. Passing null should leave the field null.